The question list screen loads and reloads its data through a private method with a misspelled name, `getQeueslist`. A sibling list screen has the same misspelled method. The name should read correctly so the code is easier to read, search and maintain across the activities.

In QuestionListActivity, the private method `getQeueslist` is called once from setup after `initRefreshView()`. It is also called from the pull-to-refresh runnable that is posted with a 1000 ms delay. Inside its own body it calls itself again after resetting `pageSize` from -1 back to 10. The name is a typo of "queslist". Because the method is private, all of its callers live in this file, and I rename it to `getQueslist` at the declaration and at all three call sites. Behaviour stays exactly the same.

I fix the related files in the same pass. MedicalListActivity has a copied `getQeueslist` that actually loads medical records, so there I use a name that matches what it loads. QuestionActivity gets clearer field names as well. No test change is needed. The only real check is that the code compiles with no leftover references to the old name.